When a OneDrive directory load gets a 401 and the app tries to sign the user in again, a failure in that re-login goes unnoticed. If the authorization URL can't be fetched or the token exchange fails, the browser shows no error and no result. Such failures should appear in the browser as a normal load error with the returned message, so the user isn't left on a stalled screen.

On a 401 the loader sets postExecute to false, so the normal result path never runs, and starts the async authorization flow. After that call returns it clears the loader exception so the pending re-login isn't reported as an error. This has two problems. If onReceiveAuthrorizationURLFailed runs synchronously, the exception it sets is wiped right away by that trailing clear. And onReceivedAccessTokenFailed only clears the exception. In both failure cases nothing tells browserFragment anything, so the browser waits forever with no feedback. Only onReceivedAccessToken notifies anyone, through listener.onAsyncCallFinished.

I'll move the clear to before getAuthorizationUrl is called, so no callback can be overwritten whatever its timing. In both failure callbacks I'll set an Exception carrying errorMessage and call browserFragment.loadDirectory(null) to push the error out. Since postExecute is false, the normal delivery path can't do it. I'd still check that loadDirectory(null) really reads the loader exception and shows it rather than treating null as an empty listing. I'll also update the comment in onReceivedAccessToken. A test should fake a 401 and then check three things. A failing authorization URL must show an error with the given message. A failing token exchange must do the same. A successful token must call only the listener and show no error.